The file-preview layout listener, like several dialog fragments and activities, calls fragment and bottom-sheet methods through short, unclear names such as w(), G(), F() and I(). This makes the code hard to read and maintain. Switch these calls to the standard, descriptively named framework methods, keeping behaviour unchanged.

In onGlobalLayout, the listener sets the status bar color. It passes filePreviewDialogFragment.w() as the activity, w().getWindow() as the window, and G().getColor(R.color.colorPrimaryDark) as the color. It then sets the root view height to -1 (MATCH_PARENT). If the parent's behavior is a BottomSheetBehavior, it calls F(sheetCallback) and I(3). These names hide what is going on. From the arguments, w() is probably getActivity(), G() is probably getResources(), F is setBottomSheetCallback and I is setState, so I(3) expands the sheet. I'll use the public names directly. I won't add wrapper helpers, since the framework methods already say what they do. The same renaming happens in ChangeLocationDialogFragment, ChatDialogFragment and OrderListActivity, so the project stays consistent.

The mapping has to be exact, or behaviour shifts quietly. State 3 should stay as a literal, or become BottomSheetBehavior.STATE_EXPANDED, which is probably the same value. getActivity() can return null when the fragment is detached, but the old call probably had the same exposure, so nothing new is introduced. A test should check that after layout the sheet is expanded, the callback is registered, and the status bar takes colorPrimaryDark.